In FenXiGuessLPTest, the two tests about a placed basketball guess each spell out the same long run of steps before they check anything. Those steps sign in, open the match from the Score tab, go to 分析, tap 竞猜, tap a side, confirm the dialog and wait for the side to read as placed. The copies differ only in the team and the side tapped. This makes both tests hard to read, and any change to the flow has to be made twice. I want the shared journey written once, so each test says only which team and side it uses and then what it checks.

Right now aPlacedGuessStaysPlacedWhenTheFormOpensAgain and aPlacedGuessIsListedInBasketballsMyGuesses both begin with the same sequence. It logs in with loginByAccount and waits on isLoggedIn, then sets Key_Guess_Image_Set. It builds LqNewFenXi from DataStandIn.scoreTabOpens(2, team), taps the analysis tab label and then the "竞猜" text near btnGuess. It builds FenXiGuessLP from the started intent, waits for the side button, taps it, waits for a dialog holding cb_1 and taps the ok text. Last, it waits until the side is no longer clickable. The first test uses "湖人" and btn_home_odds_dx. The second uses "广东" and btn_guest_odds_rq. Nothing else differs, except that the first test keeps the started intent in a local.

The plan is a private static helper in the test class that takes the team name and the side's view id and returns the FenXiGuessLP form once it reads placed. The side id has to be a parameter because the test's lambdas need it. Since it is a method argument that is never reassigned, it is effectively final and the lambdas can capture it. The team string goes straight to scoreTabOpens. The helper throws Exception, like the tests do.

One detail needs care. The first test keeps the started Intent in a local called guess so it can build a second FenXiGuessLP from it. The helper hands back only the form, so that test needs the intent some other way. I will use form.getIntent(). Under Robolectric, building an activity with a given intent makes getIntent() return that same intent, so the reopened form gets the same extras as before. I could return both the intent and the form, but a small holder type for one caller is more than this needs. The second test ignores the return value, which is fine.

I also looked at whether the helper should be a JUnit @Before. It should not, because each test needs a different team and side, and the tests after these in the file probably do not want a signed-in, placed state. A parameterised helper fits better. I will put a short Javadoc on it, in the same style as the tests' own comments, saying what state it leaves behind: signed in, the guess confirmed, and the form showing it placed.

On edge cases, the order of waits has to stay exactly as it is. The helper must still wait for the side view before tapping it, wait for the dialog's cb_1 before looking for ok, and return only after the side stops being clickable. Otherwise the first test's placed text colour could be read before the form updates. The imports for View, ShadowDialog and shadowOf remain in use. Intent might lose its only use once guess is gone, so I need to check the imports and remove it if nothing else refers to it.

No production code changes, and the assertions stay the same. The first test still checks that btn_home_odds_dx and btn_guest_odds_dx are not clickable on the reopened form and compares the text colour. The second still opens MainActivity and looks for "12-15 11:30|广东 VS 辽宁|" and "全场让分 -3.5|辽宁|" in 我的竞猜. Both should pass exactly as before, which shows the refactor kept the behaviour.